Tab loading on the character detail page does not follow the app's shared rules for section loading. Today the page decides on its own, in a local helper, which section to fetch when a tab is chosen. Its checks do not match the section names used elsewhere, and Similar is fetched again on every visit. It also does not confirm that the loaded detail belongs to the character on screen. A section should load once, only for the character whose detail is actually loaded, and the same way the rest of the app does it. The Leaderboard tab should still bring in the bond's details.

Right now CharacterDetailPage runs a LaunchedEffect keyed on characterId, the selected tab and whether detail is non-null. Once detail is there, it calls the private loadSection. That helper reads loadedCharacterSections and calls the matching view-model load when the section's name is missing. There are two exceptions: Similar is loaded every time, and Leaderboard also calls loadBondDetails unconditionally. The names it checks are its own. Life is checked as "timeline", and I probably need to confirm which name the view model actually records. The only guard on the character is detail != null. If the old detail is still present after characterId changes, sections can be requested for the new id before its detail arrives.

The shared tab effect already does this properly, as UiActionRunner kind 4. It maps the tab to a lowercase section name. It loads only when loadedCharacterDetailId equals the id and the section is not yet in loadedCharacterSections. It then hands the work to loadSection with a PortalSectionLoader, or launches a PortalSectionTask on the view model's scope. That case still expects CharacterSection and lives with the unnamed cases. I'll move it beside the named cases, have it take CharacterTab so the page can pass its selected tab directly, and add its entry to the constructor switch. PortalSectionLoader's invoke needs to dispatch its kinds to loadCharacterBadges, loadCharacterLeaderboard, loadLifeTimeline and loadCharacterMemories.

On the page, I'll remember the runner keyed on viewModel, characterId and selected. I'll run it through Effects.launchedEffect keyed on characterId, selected and detail != null, so it fires again when the detail arrives; the runner's own check then lets the load through. Reusing the runner is better than patching the local helper, because it keeps one definition of "loaded once, for this character". The runner never loads bond details, which the local helper did for Leaderboard. So I'll keep a small LaunchedEffect that calls loadBondDetails only when detail is present and Leaderboard is selected. After that, loadSection can be deleted.

Tests should check several things. Choosing a tab loads its section once, and returning to it loads nothing. Nothing loads while the loaded detail id belongs to another character, and the load follows once the right detail lands. Similar is no longer refetched on revisits. Leaderboard still requests bond details whenever it is shown with a detail present.